Several UI tests type phone numbers on the dialer's dialpad by looping over hand-written arrays of button ids, and each copy is written a little differently. Typing a number should be a single shared step that every test can call with a plain digit string. That way the tests stay short and consistent, and it is easy to see which number they dial.

In PushTest the dialpad is driven by an inline array of ten R.id.dialpad_btn_* ids, which AppLauncher.press walks one at a time. That array spells out 4420794600. AccountTest and CallsTest each keep a private copy of a digit-to-button table. PhoneBookAddTest has its own hard-coded three-button loop. The repetition hides which number each test dials and makes every copy a place to fix later. I'm moving the table-based loop into AppLauncher as a static type(Dialpad, String) and replacing each copy with a call that passes the number as a string. The ten-id literal in PushTest becomes "4420794600". The call button is still pressed separately afterwards.

The helper indexes its table by digit - '0', so it only handles the characters 0 to 9. Passing a "+" or a space would throw, and I'm leaving that as it is. The existing test flows should keep passing unchanged, because the same buttons are pressed in the same order.